The lazy list builders pass a ComposableLambdaImpl as the item content to the four-argument `items` call without saying it is a Function4. Some of these call sites probably don't compile or resolve cleanly as a result. The item content should be typed explicitly as the four-parameter function type `items` expects, so the project builds and every lazy list keeps rendering its items as it does now.

Right now AvatarLazyColumnBuilder builds a ComposableLambdaImpl wrapping AvatarListItems and passes it straight into LazyListIntervalContent.items together with the item count, a null, and keyLambda. The item-content parameter of `items` is probably a Function4 (receiver scope, index, composer, changed flags). ComposableLambdaImpl is a generic lambda holder, so the Java compiler probably can't match it to that parameter without help. The fix is an explicit cast to kotlin.jvm.functions.Function4 at the argument. Runtime behaviour shouldn't change: the lambda object is the same, and the -632812321 key and tracking flag stay as they are.

I could change the declared type of `content`, or wrap the lambda in an adapter. A cast at the call site is smaller and matches what the other lazy list and grid builders need, so I'll use the same form in DayListBuilder, SpinnerListContent, PasscodeGridContent and the rest. This only holds if ComposableLambdaImpl really implements Function4; otherwise the cast fails at runtime, so that needs checking. A test should compile these builders and confirm that each item composes with the right index.